The include/exclude split for directory parameters compares against bare 1 and 2, and other files use the same raw values for dialog modes and selection modes. Readers have to guess what these numbers mean, and a typo is easy to make. The checks should say by name which type they are looking for.

In DirectoriesListHelper, the excluded-paths list is built from every DirectoryParam whose getDirectoryparamtype() equals 2, and the included-paths list from those equal to 1. Nothing near these checks explains the numbers. The activities set the same values through setDirectoryparamtype, and the list adapter colours type 2 red. Because the meaning is held only by convention across several files, one edit in one place can quietly split exclude handling from display.

I am comparing against named constants on DirectoryParam, DIRECTORY_PARAM_INCLUDE and DIRECTORY_PARAM_EXCLUDE, instead of adding a local helper or an enum. That keeps the int storage and any persisted values unchanged, and every caller already imports DirectoryParam. The constants must keep the values 1 and 2 so stored data still sorts correctly. The other literal call sites change at the same time. A test should confirm that a mixed list still splits into the same include and exclude path lists.